The error dialog in NewBranchAddressFragment sends the user back to the branch listing through its own navigation helper, separate from the one the rest of the branch management flow uses. This return should go through the common branch-listing navigation, so behaviour stays consistent and there is one place to maintain.

In the error path of NewBranchAddressFragment, the dialog is built with descText set to the error message (falling back to "Some error occured"), an OK button, cancellable true, and positiveTask set to NavigateToBranchListingTask(this). The file already imports NavigateToBranchListingAction from app.branch.management.observers, so both the task and the action are in use. That leaves two types doing the same job. I'll pass NavigateToBranchListingAction(this) as positiveTask and drop the import of the task class. I'm reusing the existing action rather than keeping the task, since the action is the one the fragment already relies on.

This only compiles if NavigateToBranchListingAction fits the type the dialog's positiveTask expects. I still need to check that. I also need to find any other callers of NavigateToBranchListingTask before deciding whether that class can go. A test should pin down that pressing OK on the error dialog lands on the branch listing, the same as before.